Tests that check whether a dialog is on screen call a cryptic method, `d0()`, on the dialog base class. The dialog API should expose readable names, for example `isShowing()` and `getDialog()`, so tests and callers read clearly and stay easy to maintain.

In the photo-screen permission test, I look up the `AlertDialog` fragment by its class name and assert that it is visible by calling `alert.d0()`. That name says nothing about what it checks. Nearby tests use the same kind of short names on the dialog base class: `R0()` for the underlying platform dialog, `W0()` to show, `T0()` to dismiss, `a0()` and `U()` for added and host-gone state, and single-letter builders on `AlertDialog`. The dialog classes are being given descriptive method names such as `isShowing`, `getDialog`, `showDialog`, `dismissDialog`, `isAdded`, `isHostGone`, `setTitle` and `setMessage`. Every call site has to move with them, or the build breaks.

In this file the only change is the one assertion, which becomes `isShowing()`. The rest stays as it is: the title comparison against `R.string.permission_001`, the null camera check, and the touch dispatch. The meaning does not change, because the test still checks that the permission alert is showing after one permission is denied. Other dialog usages elsewhere in the project probably still need a look for any leftover short names.